The proto reader API is being renamed across all decoders. Limits are now opened and closed as begin/end of a message. Tag reading is unified on nextTag, and integer reads are named by wire width (int32/int64). This decoder, for the cyva/lia list-tag content, still calls the old names. It must be moved over so the project builds and stays consistent with the others, with no change in decoding behaviour.

Right now the decoder opens a limit with pushLimit for the outer message and for each map entry, then restores it with popLimit before returning or after the entry loop. It reads the entry key with ProtoHelper.readInt. Those names are being replaced everywhere in favour of beginMessage/endMessage and readInt32/readInt64. The sibling decoders for ListTag, TeamFightJoinTeamInfo, categories and rank awards are all moving at once, so this file has to follow or it will no longer compile against the reader. The rename is one-for-one. The token still comes back as a long and is passed back on exit, and nextTag is already used here. So this is only a name swap, not a restructure.

Behaviour should stay exactly the same. The icons map is created up front. Each entry's key and value start as null. Unexpected tags inside an entry break out of the loop, and a missing key or value aborts the decode. A test should decode a message with several icon entries, plus an empty one. It should check the map contents and that the parent reader resumes right after this message, so nesting bounds are still restored correctly.